When an image panel is given a location that cannot be turned into a URL, such as "logo://LOGO", it only prints a message to stderr. It keeps whatever image it had, shows "Loading" forever, and can fail when sizing a 1×1 panel. It should instead show a load error and hold no image.

In the loading code, a MalformedURLException is only logged. The image field keeps its previous value, and msg is set to "Loading" no matter what happened. lastURL is still set to the location, so the panel acts as if the bad location were a real image on its way. After that, showTheImage, for a panel with width and height of 1, reads image.getWidth and image.getHeight to size itself. With no image, those reads fail.

I will clear image in the catch block so a stale picture is not kept. I will set msg to "Load Error!" when image is null, and otherwise keep "Loading". showTheImage should skip the auto-size step when image is null. The prepareImage call that follows still runs with a null image, and I need to check how it behaves then. A test should call setURL twice with a location that has no URL handler. It should then assert that image is null and msg reads "Load Error!".